QueueSaver still logs through Timber directly when it cannot save or update a queue because the queue ID is null. Its logging should go through the app's own shared logger, like the rest of the codebase that is moving off Timber. That keeps the error report consistent across the app and lets the Timber dependency be dropped.

Right now QueueSaver's else branch grabs Timber.Forest, sets the tag "MenuActivityViewModel" and logs the error "Failed to save or update queue, ID is null." The branch where the ID is present, which runs SaveQueueAction, has nothing to do with logging and stays as it is. The work is part of a wider swap away from Timber. Other classes are moving to a logger obtained through LogHolder, so I'll follow that pattern here rather than keep a local Timber call or invent a separate wrapper.

I'll fetch LogHolder.logger, then set the tag with setTag and report with error. The tag and message text stay exactly the same. Once that is done the timber.log.Timber import is unused and can go. Other call sites use different method names on their loggers, so I still need to check that this logger type really offers setTag and error. A test should check that a null ID produces an error-level entry with the same tag and message, and that SaveQueueAction is not invoked.